On the earnings screen, leaving the screen while a load is in flight shows a spurious network-error snackbar, even though coming back reloads anyway. Separately, an item whose color value is missing or empty can crash the screen instead of falling back to the preference color.

In onFailure of the ScreenDataResponse callback, every failure shows the network_connection_error snackbar. The inline comment says only a snackbar is shown, and the list, spinner and refresh indicator keep their current state. A cancelled retrofit2 call still reaches onFailure, so the user sees an error for something they caused by navigating away. Checking call.isCanceled() at the top and returning early fixes this. A cancelled call is not a real failure, and the next resume reloads the data. Real failures keep their current behavior: only a snackbar, with list, spinner and refresh state untouched.

resolveColor reads color.charAt(0) before anything else. A null string would probably throw a NullPointerException, and an empty one an index error. Neither is clearly handled by the surrounding try, which may only catch rejections from Color.parseColor. Rather than widen the catch, I return colorFromPrefs("") early for null or empty input. The doc comment already describes the pref lookup as the fallback path. Tests should check that a cancelled call shows no snackbar and that null and empty colors resolve without throwing.